The basket module's Koin wiring no longer matches the view models. BasketViewModel, CartViewModel and ProductDetailsViewModel now take data sources and a context wrapper instead of repositories and storeSettings, so the named arguments fail to compile. The basket, cart and product-details screens must resolve again.

The basket module builds three view models through Koin with named arguments. BasketViewModel gets storeSettings, basketRepository, authRepository and storeRepository. CartViewModel and ProductDetailsViewModel get the matching repository names. Those constructors have moved to the data-source layer. BasketViewModel's context parameter is now called appContextWrapper, while CartViewModel and ProductDetailsViewModel call theirs ctx. The old parameter names no longer exist, so the module fails to compile. I'm renaming each named argument to the new constructor names and keeping every value as get(), so Koin's type-based lookup picks the bindings.

Elsewhere the checkout module dropped named arguments for positional get() calls. I'm keeping names here because they guard against parameter reordering and match the style of the new app module. The context binding probably resolves through the StoreSettings single that AppModule binds to AppContextWrapperImpl. I still need to check that BasketDataSource, AuthDataSource, StoreDataSource and ProductDataSource are all bound somewhere. A Koin verify or checkModules test should pin down that all three view models resolve.